Building request parameters is noisy and fragile. Nearly every place that reads a device identifier (Android id, settings id, advertiser id) or a stored preference such as the "lang" setting adds a `.toString()` or an `as String` cast before putting it into a map. This hides the real type of the value. A null can also quietly become the text "null" in a login or payment request. The login flows should take these values as plain strings and drop the extra conversions, with no change to the keys sent or to the "en-US" fallback for host_lang.

In LoginModelImpl each request map is filled the same way. The eyou login, the user login track, Google login, tourist register, tourist login, the Facebook search and user-info upload, and the config request at the bottom all work like this. They call DeviceUtils.getAndroidId, getSettingId or getAdvertId, or SpUtils.getSpValue(activity, "lang", "en-US"), and then call `.toString()` on the result. The Google flow also wraps accId and email in string templates, as "$accId" and "$email". getLoginForTourist and touristLogin convert the device and setting ids to strings before deciding which one to use as the tourist id.

These conversions only make sense if the helpers return something looser than String: Any, a platform type, or a nullable value. In that case `.toString()` hides two problems. The compiler can no longer check that the value really is a string. And a null result turns into the literal text "null", which would go to the server as an advertiser id or language. The tourist check tests isNullOrEmpty and the all-zeros id, but a "null" string passes both and would be used as the username. That is probably the most harmful path.

My plan is to let the helpers give back String directly and have callers use the value as it is. The templates in the Google flow go away as well, because they are just a longer `.toString()`. I could keep the conversions and add null checks at every call site instead, but that spreads the same defensive code across a dozen places and still leaves the helper types loose. Fixing the return types once is cleaner and lets the compiler catch misuse. The helper signatures are probably changing elsewhere, and I still need to check that DeviceUtils and SpUtils really return a non-null String now. If they don't, these assignments into HashMap<String, String> will not compile, which at least fails loudly. For getSpValue, I expect the type to follow the default value. A stored value of a different type would then throw on read instead of being turned into a string. That matches the comments in the pay and service code.

Some things must stay the same. Every key keeps its name. "en-US" is still the default for host_lang. The values sent as Password still go through AESEncode, and the tourist password is still encrypted from the same placeholder string. Logging still leaves out Client_secret, Password and game_key. The app_id_$i entries in the Facebook search still call toString on appId, and the first and last name and email from userInfo still use `.toString()` after a safe call. Those come from parsed response data, not from these helpers, so I am leaving them alone. They can still produce "null", but that is outside this task.

The same cleanup is needed in the other callers: RegisterModelImpl, UpGradeModelImpl, IMModelImpl, PayModelImpl and ServiceModelImpl. In the pay and service code the explicit `as String` and `as String?` casts on getSpValue come out. The casts on the paymentflag, del_account_flag and the Facebook flags can go too, and the "1" comparisons there keep working on the returned string. StringUtils.spliceParam loses its trailing `.toString()` as well, so it probably needs to return String. I also need to search the rest of the project for any remaining `.toString()` or casts on these helpers, so nothing is left double-converting.

For tests, I would check that a stored "lang" value comes back unchanged, and that the "en-US" default is used when nothing is stored. The tourist id should fall back to the setting id when the Android id is empty or all zeros. A login map built with a null-free device id should contain exactly the expected keys and no "null" strings. Finally, a test should show that reading a preference stored with a non-string type fails clearly, rather than producing a string.